On the RFID write screen, pressing Print with an empty or non-numeric quantity or copy count makes the click throw NumberFormatException instead of telling the user anything. The user should instead see the usual "incomplete info" message, and nothing should be drawn or sent to the printer.

Today the click handler in RFIDWriteActivity reads et_print_number and et_print_cpnumber and passes them straight to Integer.parseInt, after reading sp_RF4 and before any command is built. If either field is blank or holds text that is not an integer, parseInt throws and the click fails. An empty-string check alone would not be enough, because non-numeric or out-of-range text throws the same way. So I catch NumberFormatException around both parses, show R.string.Incomplete_info as a short Toast, and return before anything is drawn or sent. I declare number and cpnumber ahead of the try so they stay in scope afterwards.

The other print screens (PrintB, PrintT, PrintQR, PrintPDF, PrintHX, PrintLE_LO_LW, PrintX_LS) have the same count parsing and get the same guard, so they all behave alike. A test should enter a blank count, then non-numeric text, in each field and check that the toast appears and no print command goes out. Valid counts should still print.